The time helpers in our utils class are hard to follow because the date-time types and calls they use have unclear short names. Nobody can easily check what a parse or format actually does. They should read as ordinary, well-known date-time calls and behave exactly as they do now.

The EPG screens also need two things the class does not offer yet. One is to format an epoch-seconds value with a caller-chosen pattern. The other is to get a programme's "HH:mm-HH:mm" start–stop span straight from its raw start and stop strings, with an empty result when the programme or either time is missing.

Right now getDateTimeStamp, dateNowToMills, getCurrDate, getHMSTime, getMDTime, getWeek, getYMDTime and getYMDTime2 all use types named t_2, q_2, r_2, e_2 and b_2, with calls like N, Y, t, B, J, s, r and o. From how they are used, they read like a zoned date-time, a zone id, a UTC offset, an instant and a formatter. The chain in getDateTimeStamp looks like: parse with "yyyyMMddHHmmss Z", move to UTC, take the instant, take epoch millis, then divide by 1000. That is probably right, but nothing in the names confirms it, so every reader has to guess.

I'll map each call onto org.threeten.bp, which uses the java.time API names. Parsing becomes ZonedDateTime.parse, the UTC shift becomes withZoneSameInstant(ZoneOffset.UTC), and the instant and epoch steps become toInstant().toEpochMilli(). Building from millis becomes ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()), and formatting becomes format(formatter). The day-of-week call in getWeek becomes getDayOfWeek().getValue(), which gives 1 to 7 for setWeeKDaytoPT. I'm choosing threeten-bp over java.time directly, probably because of the Android API floor. I'm also not folding everything into the SimpleDateFormat style some methods here already use. That would change parsing and zone semantics in ways that are harder to prove equivalent.

The same rename has to happen in SeparateProduct.dateToMillis and in Epg_dao's start/stop shifting and getModifyDateNow, so the whole project uses one library. I still need to check that threeten-bp is declared as a dependency and that any setup it needs on Android (timezone data) runs before these helpers are first called.

For the new needs, I'll add an overload of getMiaoDateToString that takes a pattern. It treats the value as epoch seconds, multiplies by 1000 and formats with SimpleDateFormat, like the existing single-argument version. The parameter keeps the misleading name milSecond, so the doc comment has to say the value is in seconds. getEpgTime(EpgProgram) will return "" for a null program or a null start or stop. Otherwise it joins getHMSTime(getDateTimeStamp(start)) and the same for stop with "-". Reusing those two helpers keeps the "yyyyMMddHHmmss Z" parsing and the local-zone HH:mm display in one place.

Several edge cases carry over unchanged. getDateTimeStamp still narrows to int, so it only fits instants before 2038. getHMSTime still returns "00:00" for a timestamp of zero or below. getEpgTime does not catch parse failures, so a malformed start string will still throw from the parser. dateNowToMills still returns seconds, and it still builds a formatter it never uses. The "00:00" fallback in the date helpers also stays as it is.

Tests should pin several things. getDateTimeStamp("20240101120000 +0000") should return 1704110400. An offset such as +0300 on the same wall time should give a value 10800 seconds smaller. getEpgTime should return "" for a null program, a null start and a null stop. With the default timezone fixed to UTC, a known start/stop pair should give the expected "HH:mm-HH:mm". getWeek should map a known date to the right weekday string. The pattern overload should format a fixed seconds value under a fixed zone. Any test of getHMSTime, getMDTime or getYMDTime needs the default zone set first, because they all depend on ZoneId.systemDefault().